When the app is linked to a board and the user changes a player name in Settings and presses Save, the board should get the new names and then the current state, so the physical scoreboard shows what the app shows. No test checks this today. Writing one also exposes a flaw in the board-link test helper that collects packets sent to the board: it can miss packets that are written while the triggering UI action is still running. The helper needs to catch those packets, and a test should confirm that saved settings reach a synced board.

The `writes` helper in BoardLinkTest records the GATT shadow's `latestWrittenBytes` as a baseline and then runs `cause`. Only after `cause` returns does it start polling on the test thread. It keeps each new array that starts with `START_BYTE` until it sees a `PKT_NAMES` packet followed later by a `PKT_STATE` packet, or until 5 seconds pass. That works when `cause` only queues work. It breaks when `cause` is a Compose action like `performClick`, which probably waits for the UI to settle. Any writes made during that wait are gone by the time polling starts, because the shadow only keeps the latest write. A second issue is that the polling loop never advances `compose.mainClock`. If the app spaces its board writes with delays on the Compose clock, which is likely, those writes may never happen while the test thread only sleeps.

My fix is to move the polling into a separate watcher thread, started before `cause`. It checks about every 2 ms and adds packets to a synchronized list. The stop condition becomes a lambda that reads the list under its lock. After starting the watcher, I sleep 20 ms so it takes its baseline before `cause` writes anything. Then I run `cause` on the test thread. While the watcher is alive, I advance the main clock in 20 ms steps with short sleeps, so clock-driven sends can proceed. At the end I return a snapshot copy of the list. Simply polling faster on the test thread would not help, because nothing can be observed while `cause` is blocking. The 5-second limit and the names-then-state stop rule stay the same. One edge case remains: comparing arrays by identity still misses a packet if two writes land between polls. A tighter polling interval only makes that less likely.

The new test links to the board and calls `writes(gatt)` once with no cause, so the initial sync finishes before it starts. It then opens Settings and replaces the prefilled "Home Name" text with "Ana". Because the field already has a value, it uses text replacement. Because the Save button may be off screen, it scrolls to Save before clicking.

The test drops every packet before the first names packet. It then asserts that this names packet begins with 0xAA, 0x20, a length of 3, and the bytes for "Ana", and that a state packet follows somewhere after it. This pins down that saving sends the names and then the state, and it does not depend on any other packets that may be sent first.